Tapping save twice quickly in the settings screen can start two saves, because the guard against a second save only takes effect once background work has begun. A second tap made while a save is already underway should be ignored so the settings are saved only once.

Right now onClick shows loadingView, creates a new UpdateInfoTask and calls execute(). The inProgress field, which onClick reads to skip a second save, is documented as set from the start of the background work until onPostExecute ends, so it is probably assigned inside doInBackground. That leaves a gap: after execute() the work is only queued, and until the background thread actually runs, inProgress is still false. A second click in that gap passes the check and starts another save. The fix is to set updateTask.inProgress = true on the UI thread right after creating the task and before execute(), so the flag is already true by the time any later click is handled.

I keep the existing flag rather than switching to a different check, so onClick's logic stays the same, and I update the field's comment to say it is set when the task starts. Whether the assignment in doInBackground should stay needs a look; if it is left, it is redundant. A test should hold the background work blocked, click twice, and confirm only one save runs. After onPostExecute clears the flag, a new click should start a save again.